On the open-invoice screen, the selected-orders total often shows long floating-point figures such as 0.30000000000000004 instead of a clean amount. The same inexact total is passed to the invoice details screen on confirm. The select-all control also falls out of sync: its checked state is only ever cleared, never set. After the order list reloads, the old total and select-all state stay on screen even though the count resets to zero. Totals should be exact decimal sums, and the selection state should match what is actually selected.

Money on this screen is handled as double in three places. The per-item click handler adds or subtracts `Strings.toDouble(getItem(position).getAmount())` from the parsed current total and builds the string with `""+`. Select-all sums every item into a double and uses `String.valueOf`. Confirm sums the checked items into a double and puts `String.valueOf(amount)` into the bundle under `OpenInvoiceDetailsActivity.ORDER_AMOUNT`. Binary doubles cannot hold most decimal cents exactly. So 0.1 plus 0.2 prints as 0.30000000000000004. Toggling an item on and off again can also leave a residue instead of going back to the starting value, and large or tiny values can print in exponent form.

I'll do the arithmetic in `BigDecimal` and render with `toPlainString()`. I'll keep `Strings.toDouble` as the parsing step, because it probably tolerates empty or malformed amount strings, and I don't want to change that behaviour here. I wrap each parsed value with `BigDecimal.valueOf(double)` and not `new BigDecimal(double)`. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than its full binary expansion. One alternative is to keep the doubles and round only when displaying. I'm rejecting that because the running total is stored as a string and parsed back on every toggle, so error would still feed into later steps, and the confirm path would need its own rounding too. `toPlainString` also rules out scientific notation in both the label and the bundle value.

The select-all handler has a second problem. A comment says the branch reads the state before toggling. After the toggle, the code only calls `setIsChecked(false)` when `getAllChecked()` is false, and nothing ever sets it to true. The simplest correct rule is to mirror the flag with `mBinding.setIsChecked(mBinding.getAllChecked())`. That sets it in both directions and removes the stray double semicolon.

The list load in `onSuccess` resets only `setSelectOrderNum(0)`. A fresh page presumably arrives with unchecked items, yet the money label keeps its old value and the select-all flags stay as they were. The next toggle then adds onto a stale total. I'll also reset the money to "0" and set both `isChecked` and `allChecked` to false there, and update the comment so it speaks of the whole selection rather than just the count.

Some edge cases need care. `BigDecimal.valueOf(0.0)` renders as "0.0", so deselecting everything may show "0.0" rather than "0". That is harmless but worth noticing if the layout formats the label. Scale follows the inputs, so sums of two-decimal amounts keep at most two decimals. I still need to check how the details screen parses `ORDER_AMOUNT`. A plain decimal string should parse wherever the old `String.valueOf` output did, and since it never contains an exponent it is if anything easier to parse. The unselect branch of select-all is not touched by the money fix and still needs a look to confirm it zeroes the total consistently.

A test should pin several things down. Toggling items with amounts like 0.1 and 0.2 should give "0.3". Toggling one back off should restore the exact previous total. Select-all over several items should give their exact sum and set `isChecked` true, and clearing it should set `isChecked` false. Confirm should put the exact sum and the matching order numbers in the bundle. A successful reload should reset the count, the money, and both check flags.